The single-button message dialog in app.upload is called `MessageDialog2`. The name says nothing about what the dialog does, and it reads like a leftover variant of some other class. Give it a descriptive name that says it shows one message with a lone confirm button. Every caller, subclass and test should then use that name, so the dialog is easy to find and reuse correctly.

Today `MessageDialog2` is a plain Dialog. It holds a public `message` field, and its single confirm button only dismisses it. In this activity, the next-step handler builds one when nothing is bookmarked, and again when the bookmark count is not `maxSelect` and `fromQuestion` is false. It then calls `show()` on whichever dialog it picked. The "2" suffix hides that purpose and sits awkwardly next to `ConfirmDialog2` and `ConfirmDialog3`. I am renaming the class to `OkMessageDialog`, because that says what it is: a message plus an OK button. I am not adding a wrapper or alias. A pure rename keeps the constructor `(Context, String)` and the behaviour the same.

Beyond this activity, the rename has to reach every other caller, including `FenralixBaseActivity.showMessage`, `NoticeDialog` (which extends the class), and the Robolectric tests `JoinJobTest` and `JoinRulesTest`, which cast `ShadowDialog.getLatestDialog()` and read `message`. Those casts are the real check: they should keep passing with the same message strings. A full build should confirm that nothing still refers to the old name.